BitmapTarget extends a Glide target class imported under an unclear short name, and its onResourceReady takes an equally opaque transition type. Readers can't tell what Glide API it relies on. It should extend Glide's standard bitmap target with the standard transition parameter type, and behave the same.

BitmapTarget subclasses n_2<Bitmap> from v0, and its onResourceReady takes an f_2<? super Bitmap> from w0. Nothing in the class says these are Glide's simple target and transition types, though the class comment calls it a Glide target. The override dismisses the loading dialog through LoadingDialogManager and then passes the bitmap and viewsBean to outer.callback if that callback is set. I don't want any of that behaviour to change. I'll switch the superclass to com.bumptech.glide.request.target.SimpleTarget and the parameter to com.bumptech.glide.request.transition.Transition. I'll keep the @NonNull and @Nullable annotations as they are.

The @Override only compiles if the new parameter type exactly matches the superclass method's signature, so both imports have to change together. BrushManager, DraftSzDetailActivity and ImageAddFrameActivity are moving to the same Glide names, so it makes sense to do them together. Other uses of n_2 or f_2 in the project still need a look. A compile check plus a manual load, covering both success and failure, should confirm the dialog always closes and the callback fires only on success.